Several test classes each carry their own helper that pumps the main looper until a condition holds. The copies differ in iteration count, sleep length, timeout and failure message. I want one shared wait used everywhere, so that waits behave the same and timeouts report consistently.

SettingsJobsTest has a static until(BooleanSupplier) helper. It loops up to 400 times, and on each pass it sleeps 50 ms and then calls StartApp.idle(100). When the loop ends it asserts the condition with "timed out". StoreJobsTest has its own until: 200 iterations with a 20 ms sleep and a bare assertTrue. WidgetsJobsBTest uses waitFor, which runs 100 iterations with 100 ms sleeps. WallpaperJobsTest's waitFor returns a boolean that callers wrap in assertTrue. Because of these copies, how long a test waits before it fails depends on which class it is in.

I'm moving the SettingsJobsTest version into StartApp. That version has the longest wait and gives a clear "timed out" message. StartApp already holds idle, so the loop can call idle directly. StartApp then needs imports for assertTrue and BooleanSupplier. Each test class drops its local copy and statically imports StartApp.until. In WallpaperJobsTest, callers that did assertTrue(waitFor(...)) become plain until(...) calls, since until now asserts on its own. One consequence is that the custom "picture shown" message in shown() goes away. The existing tests should pass unchanged, which checks that the shared wait is long enough for each of them.